When an endless Minesweeper run ends, the result screen is told only why the run ended. It should also show the run's figures: boxes cleared, the deepest ring reached, playing seconds, the best score before the run, and whether this run set a new best.

Today `MinesweeperEndlessViewModel.events` is a channel of `String`. The end-of-run task sends just the reason, and `eventsView` exposes the raw channel. The navigation handler for the `minesweeperEndlessResult/` route needs six values in order, and a reason string alone cannot supply them. I'll make the channel carry a single end-of-run record with score, ring, elapsed seconds, new-best flag, previous best and reason. I'll also expose `eventsView` through `receiveAsFlow()`. That way the screen collects an ordinary flow and can re-collect after recomposition without the channel being closed under it, which `consumeAsFlow` would risk. Each event still goes to one collector.

The end task has to change with this. It must read the previous best from settings before recording the run. Otherwise the comparison would test the run against its own score. It then sends the record, using the board's cleared count and depth and the elapsed value from `streak`. The navigation handler probably also needs to cast to the new type and read its named fields.

A test should check a few things:
- exactly one event is sent per ending;
- `isNewBest` is true only when cleared is strictly greater than the previous best, so equal is not a new best;
- the route fields follow score, ring, seconds, new best, previous best, reason.